ImageControl is out of step with its owning label context. It still asks the owner whether spreadsheet data is loaded, for the Excel file, for the base path, and for a cell value keyed by the control's sheet tag. The owner's API has probably been reworked along with other editor classes, so these calls need updating. Images bound to spreadsheet data should be read from the control's data column. Images from a file, and embedded images, should keep resolving against the label's directory as before.

Today ImageControl calls four owner methods: isDataLoaded(true), getExcelFile(), getBasePath() and resolveExcelField(n). It also reads a bound cell through getExcelValue(EXCEL_TAG, path), which looks the cell up by the control's sheet tag. I am moving each call to the owner's matching operation. hasDataSource(true) and getExcelSource() gate the spreadsheet-image path. getDirectory() replaces the base path, both when building a plain file name and when writing the prefix for embedded content. parseReferences(n) turns the field name into a path.

The one real change in meaning is the cell lookup. getCellValue takes getDataColumn() instead of the sheet tag, so the data column decides which cell a bound image comes from. I could feed EXCEL_TAG through to keep the old key, but the owner now addresses cells by column. The EXCEL_TAG local stays assigned, and I still need to check whether anything later in the method uses it. If nothing does, the nearby comment about reading "from the control's sheet" is stale and needs a follow-up.

Everything else stays as it is. A null Excel source still returns null. The String, Drawable and Bitmap branches after the lookup are unchanged. Trimming "_dtmp" before appending it still leaves exactly one suffix. Other files must offer these owner methods, so I still need to check the owner class compiles against them.

Tests should pin down three things. First, with a data source and ContentType.Excel, the image comes from the cell at the data column and path. Second, without a data source, the file name is the directory plus the content with a single "_dtmp" suffix, even when the content already ends in "_dtmp". Third, with embedContent on, the written prefix is the directory.